The virtual-component policies for the station-to-station driver do not yet live inside the Niagara network. The tests get by with a hand-made subclass that fixes its own status, runs async work inline and hard-codes the station names "east" and "west". A real station has none of that. I want a policies service that sits in the network, offers that network's stations as the ones to pick from, and runs its background work on the network's workers. The cache view in a station should then list those stations, and the tests should exercise this real setup rather than a stub.

Today the test defines a small `Policies` class that extends `BNiagaraVirtualPolicies` and overrides almost everything that ties it to a station:
- `getStatus` always returns ok.
- `postAsync` simply runs the runnable on the caller's thread.
- `getStationNames` returns a fixed pair, "east" and "west".
- The licence hook is overridden too.

The launcher test adds that object straight under the station as "NiagaraVirtual". So nothing here shows how the service behaves when it belongs to a network. The synchronous `postAsync` also hides any ordering question around cache work.

The need is a policies service that lives in a `BNiagaraNetwork` and takes its stations and workers from it. I will replace the stub with a small helper, `policies(net)`. It adds two `BNiagaraStation` children named east and west to the given network, then adds the policies service under "virtualPolicies" and returns it. The station names then come from real station components, not a string array.

I prefer this to keeping the subclass and moving it under a network. A stub that overrides `postAsync` and the station list would keep testing the stub. For the launcher test I add the whole network to the station as "NiagaraNetwork", so starting the station brings up the network and the service the way a user's station would. The first test builds a bare network and only calls `serviceStarted` after setting the cache type to the null cache. Its existing `isLicensed` assertion stays as it is.

The subtle edge case is `cache.clear()`. Once `postAsync` goes to the network's workers instead of running inline, clearing is probably asynchronous, so checking `doLookup` right after could race. I will post a `CountDownLatch` countdown through `ps.postAsync` after the clear and wait up to 30 seconds for it. This relies on the workers running posted tasks in turn, which is what the comment states. That ordering assumption in the worker queue still needs a look. After the wait, the lookup for east/out must be null and a fresh `NvaDecoder` cursor must be empty.

Elsewhere, the LON station test's dump should now show the cache view offering the network's stations, with "east" in a `ListDropDown`. The driver code also needs a look: the service must resolve its parent network for station names, status and workers. The tests should pin down:
- After start, the cache looks up east's `out` as `baja:StatusNumeric`.
- The NVA view lists the east entry with its ord and slot.
- Clearing really empties both the cache and the file once the workers have run.
- In a station, the picker offers the network's stations.